When a birthday is picked or imported, the reminder's ring date is wrong. It is set to the birthday entry's stored date, not to the coming anniversary after today. Saved birthdays should ring, and count down, on their next occurrence. That also keeps the countdown widget's age and days-left figures correct.

In the birthday-picked callback of BDayDetailsFragment, I copy dateBirth and dateBzzz straight from the chosen birthday and then apply the old hour and minute with setClock. The comment I'm adding says the reminder rings on the next birthday from now, not one year after the birth, since otherwise dateBzzz comes out in the past for any real birth year. The fix is to recompute dateBzzz with AlarmService.nextAlarmTime(birthday, DateUtils.TimeWrapper()).calendar after setClock. Reusing the alarm service's own next-time logic keeps the edit screen in step with how the service schedules yearly repeats. Writing a separate year-roll calculation here would risk drifting from it.

The import path in BDayImportFragment builds its Bzzz through createBirthdayBzzz and needs the same recomputation. Tests should drain the alarm work and then check several things. The saved row should be TYPE_REPEAT_YEAR with STATUS_NEW. Its dateBzzz should equal the birth date moved to this year, or to next year if that moment is not after now. The countdown widget's age should be dateBzzz's year minus the birth year, and its days-left text should follow from dateBzzz.